The voucher test in VouchersTest waits until a card with control number 1001 appears in the sent cards. It then checks that the saved voucher URL preference matches that card. This check can pass or fail depending on timing. The test should only compare once the app has finished saving the URL, so it gives the same result on every run.

Right now, after the photo result is delivered, settleUntil waits only for a card with controlNumber "1001" to show up in cards. The test then reads Constants.VOUCHER_CARD_URL from preferences right away. The card being sent and the URL being written to preferences are probably separate steps. So the card can exist while the preference is still empty, and the equality check then fails or passes depending on scheduling.

I'll wait on the thing being asserted instead. I keep a handle to the shared preferences and settle until VOUCHER_CARD_URL is non-empty. Only then do I compare it to the url of the 1001 card. I still take that card with first, which will throw if no such card was sent. If the app never saves the URL, settleUntil probably gives up and the test fails clearly. Waiting on both conditions would be redundant, because the preference is the later effect. The delete flow that follows (btn_borrar, acceptDialog) keeps working as before.